The outline and column wheel buttons still call the wheel view's old item-setting and current-item methods. The wheel view API they depend on now uses different names, so these buttons no longer match it. They need to set their value list and selected position through the wheel's current API, so the custom outline and column wheels keep working as before.

In this wheel button, the int update path builds a new list, finds the index of the current value in it, and hands the list to the wheel view with setItems. After requestLayout and invalidate it clears needsUpdate and calls setCurrentItem with that index. The float setup path also calls setCurrentItem after wiring the scroll and selection listeners. The wheel view now names these operations setValues and setSelectedIndex, so I switch the three calls to those names and touch nothing else. The list must still be replaced before the index is set, because the index refers to the new list. The existing comment says this, and I keep that order.

WheelButtonColumnCustom has the same calls and needs the same renames. The updater runnables should reach the wheel view through getScroll().getWheelView(). Other callers of the old names probably still need a look. A test should check that after an update the selected index matches the current value's position in the new list.